The popup menu on news list items sets its gravity with the bare number 5, and the nearby comment just repeats "gravity to 5". Readers can't tell which alignment is meant. The call should state that intent, right alignment, in readable terms, with identical behaviour.

In NewsOverflowClickListener, the click handler builds a PopupMenu anchored on holder.optionsButton. It inflates news_list_menu and calls popupMenu.setGravity(5) before setting the item titles by index. The value 5 is what android.view.Gravity.RIGHT stands for, so swapping in the named constant keeps the alignment exactly as it is. I'm choosing RIGHT over END on purpose, since END is a different value and could flip in RTL layouts. That would change behaviour, and this is meant to be a readability fix only. So the work is to import android.view.Gravity, use Gravity.RIGHT, and reword the comment to say "to the right".

The same literal appears in the sibling listeners: SlidePopupMenuListener, NewsMenuClickListener, NewsOptionsClickListener, NewsOptionsClickListener2 and HomeNewsOptionsClickListener. I'll update all of them the same way so they stay consistent. A test only needs to confirm the popup still opens right-aligned. The index-based title setup for item 0 and item 1 stays as it is.